Every time the SocketCam scan activity plays its confirmation beep, a new tone generator is created and never released. After many scans this can exhaust the audio resources available to the app, and beeps can stop playing or errors appear. Beeps should keep working reliably and clean up when the activity goes away.

Right now the beep method in SocketCamBaseActivity builds a fresh ToneGenerator on STREAM_MUSIC at TONE_GENERATOR_VOLUME on every call and starts TONE_CDMA_PIP for TONE_GENERATOR_DURATION. It then drops the reference without ever calling release(). ToneGenerator holds a native audio track, so each scan leaks one until garbage collection happens to finalize it. The system caps how many tracks a process can hold, so a busy scanning session can run into failures.

I'll keep a single generator in a field, create it lazily the first time a beep is needed, and reuse it for every later beep. I'll release it in onDestroy and null out the field before calling super. Creating and releasing one per beep would also stop the leak, but releasing right after startTone would cut the tone short. Reuse is cheaper too. A test should confirm that repeated beeps use one instance, and that destroy releases it without crashing when no beep was ever played.